The onboarding presenter factory, like the other presenter factories, is typed against two unclearly named types, `unnamed.ch2` for its dependency providers and `unnamed.eq0` for the factory itself. These are not the standard injection interfaces, so the factory does not plug directly into the dependency-injection setup, and anyone reading it has to guess what those types mean. The factory should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`. Its behaviour must stay the same: it stores six providers, resolves nothing at construction, and builds a fresh presenter on every `get()`.

Right now `OnboardingPresenter_Factory` implements `eq0<OnboardingPresenter>`. It holds six final fields typed `ch2<...>`: the feed repository, the ExoPlayer provider, preferences, the navigator, the feature toggle repository and tracking. Both the public constructor and the static `create` take the same six `ch2` parameters. The class comments describe the contract I have to keep. Construction only stores the providers. Each `get()` builds a new `OnboardingPresenter` and reads every dependency from its provider at that moment. The trouble is the types. `ch2` and `eq0` have names that say nothing about their role, yet they are used exactly where a provider and a factory interface belong. Because of that, this class cannot take the providers the rest of the injection graph hands out without some bridging.

The narrowest fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype everything that uses them. That covers the `implements` clause, all six fields, the constructor parameters and the `create` parameters. I also considered keeping `ch2`/`eq0` and writing small adapters that wrap a `Provider` as a `ch2`. That would leave the unclear types in place and add a layer around every dependency, so the direct retyping is cleaner. Field names, parameter order and the body of `create` stay as they are. Only the type names change, and callers keep passing arguments in the same positions.

One thing needs checking before I trust the swap. The `get()` body presumably calls a method on each stored provider to fetch the dependency. That method has to match `Provider.get()`, and the factory's own override has to match `Factory`'s `get()`. If `ch2` or `eq0` used a different method name, the call sites and the override annotation have to change too. I also need to look at every caller of `create` and of the constructor, probably the generated component or module wiring. Anything that currently builds `ch2` instances to pass in has to pass `Provider`s instead, or it will stop compiling.

This class is not alone. `KitchenStoriesPresenter_Factory`, `SplashPresenter_Factory` and `AboutUsPresenter_Factory` follow the same pattern and get the same retyping, and there are probably more factories beyond those. If any are left on `ch2`/`eq0`, the project ends up with two incompatible provider types in one graph. One detail: the KitchenStories constructor comment still says "Only stores the ch2 fields". It is worth rewording so it no longer names a type the class no longer uses.

A test should pin down the documented contract under the new types. Build the factory with `Provider` stubs that count their calls. Check that construction and `create` trigger no calls. Check that each `get()` calls every provider once and returns a new, distinct presenter instance each time. Also check that a dependency swapped into a provider between two `get()` calls shows up in the second presenter, which proves the factory reads its dependencies on every `get()` rather than caching them.